On the Wi-Fi security edit screens, when the router reports a WPA mode the screen has no label for, tapping apply does nothing: no settings are sent and no message appears. Clearing the max clients field and applying also fails without a message. Users should be able to save, with the unlabelled mode sent back as it was loaded, and they should be told when the max clients value is not valid.

At present wpa_auth is only filled in when the loaded mode is 4 or 5, or by the mode dialog. For any other mode it stays null, so Integer.parseInt(wpa_auth) throws on submit. The generic catch prints the stack trace and does nothing else. An empty or non-numeric max client count takes the same path. I want to seed wpa_auth from String.valueOf of the loaded mode before the switch. The cases for 4 and 5 still overwrite it and set the label, and any other value goes back to the router unchanged. I prefer this to forcing a default like 4, because that would quietly change the user's security mode. In the 5G fragment both the getWpaMode and getWpaMode2 branches need the same seeding.

For the count, I'll add a NumberFormatException catch ahead of the generic one that shows max_clients_number_not_valid. I'll also update the comments that describe the old drop-through behaviour. The tests should cover these cases. With wpa_auth set to "3", renaming the SSID must save "Home Net" and keep "3". An empty max count must show the new message. The existing zero check must still give its own message.